The codebase is full of bare magic numbers that hide what they mean. There are raw SDK levels like 21 and 23 in version checks, and hard-coded 10000 ms location intervals that appear in more than one place. The socket event codes and permission request codes are also raw numbers. This makes the code hard to read and lets related values drift apart. I want every such literal replaced by a named, shared value, so that the intent is clear and each value is defined once.

In the location service, the fallback branch used when no driver model frequency is set writes 10000 directly for both the interval and the fastest interval. The same 10000 shows up again as the default when the preferences repository reads the current interval back. If someone changes one of these and not the other, the stored value and the read default disagree. I will take both from shared constants in LocationUtils: one for the update interval and one for the fastest interval. Keeping them separate lets them diverge later, though I expect they stay equal at 10000 for now, so behaviour should not change. I should check that LocationUtils defines them with types that fit. The preferences default passes a long to getLong, while the service assigns to `interval` and passes to setFastestInterval.

In getNotificationIcon the check uses the fully qualified android.os.Build with the literal 21. I will import Build and compare against Build.VERSION_CODES.LOLLIPOP, which is the same threshold. Both branches still return the same drawable; I am leaving that alone, since it is outside this cleanup. The same pattern applies in the socket service, PermissionsHelper, the driver fragment, the photo fragment and the overlay layout. It also covers the socket event code constants and the camera request codes. A test should confirm the fallback interval stored through setCurrentLocationUpdateInterval matches what getCurrentLocationUpdateInterval returns by default.